The firmware new-features screen no longer matches the shared helpers it relies on. Elsewhere the app now sets up the toolbar under one common name, and the battery reader is started through a different entry point. The screen needs to follow those names so it compiles again. It also needs its battery callback to be a named type that exposes its owning activity, the same way the settings screen now exposes its listeners.

Right now the screen builds a ReadBatteryInfoHelper, gives it its timing arguments and calls start3(mainService) to start it. The battery listener is an anonymous ReadBatteryInfoHelper.Callback. The action bar is set up with AppUtils.setupActionBar. Other screens, such as RequestClickPairKeyActivity, now call AppUtils.setupToolbar. The settings screen has moved its anonymous DeviceListener and EntryListener into named final inner classes, each with a public activity field. I'll make this screen match. The helper's start method gets called as setupStart, which is probably its renamed form; I still need to check that it takes the service the same way. The toolbar helper call changes to setupToolbar with the same title, null listener and true flag.

For the listener, I'll keep the batteryListener field typed as the Callback interface. I'll point it at a new final inner class, BatteryCallback, which holds a public activity reference to FirmwareNewFeaturesActivity.this. The onUpdate body stays exactly as it is. Keeping the interface type on the field means updateController still receives the same object. Because updateController is created in a callback that runs after field initialization, the listener is never null when it is handed over. A quick check should confirm the screen builds and the toolbar title still reads "firmware update". It should also confirm that a battery reading with no pending request only refreshes the views.